The private helper in Time that recognises an hour-only command ("le H [e] M", "H M", "H e M", mezzogiorno, mezzanotte) is named like a boolean predicate, but it returns the parsed hour and minute, or null. Its name should say that it parses, so callers aren't misled.

Today `isOnlyHour(String[] cmd)` builds an `int[2]` holding hour and minute and returns it. It returns null when the command is not a bare time, for example when the sentence contains a month. The caller in the date-building code stores the result in `hour` and checks it against null. The `is` prefix suggests a true/false check, which hides that the method extracts values. A reader could easily misread the null test or assume the method has no output beyond a yes/no.

I'll rename it to `parseOnlyHour`, which matches what it does, and update the single call site. Behaviour stays the same. Null still means "not an hour-only command", and the comment above it about replacing only hour and minute still applies. Because the method is private, nothing outside the class should break, though I'll search for any other references to be sure. No new test is needed. The existing tests on hour-only parsing should keep passing unchanged.